In the add-friend screen, the permission-related code is hard to follow because its names do not match what it does. The request code for storage access is named as if it covered camera and location. The method that opens the QR scanner is named like a generic permission request. The method that saves the invitation QR code is named like a test stub. Anyone reading the click handlers or the permission callbacks has to dig into the method bodies to learn what each call does. Please rename these so the names say what they do, with no change in behaviour.

The activity has two permission flows built on EasyPermissions. The first checks cameraPerms. If the permission is granted, it starts QRCodeActivity with a bottom-in transition. If not, it requests permission under RC_CAMERA (124). That method is called permissionRequest. The second bails out when data is null. If the permission is granted, it saves data.invitationQrCode through DonwloadSaveImg.donwloadImg, naming the file from currnetTime and the uid. If not, it requests perms with PERMISSION_STORAGE_MSG under a constant called RC_CAMERA_AND_LOCATION (123). That method is called testPermissionRequest. The comment above RC_CAMERA already calls the other request "the storage request (saving the code)". So the constant name is simply misleading: the request has nothing to do with camera or location. The method names hide intent in the onClick switch too. The scan icon calls permissionRequest, and the WeChat, moments and exit_app buttons all call testPermissionRequest.

I rename the constant to RC_STORAGE, keeping the value 123. The @AfterPermissionGranted annotation and the requestPermissions call must use the same code so the method is re-invoked after a grant. Both places have to change together. I rename permissionRequest to openScanner and testPermissionRequest to saveQRCode. Every call site in the click handler changes with them, including the three places that call the save method. I also rename the local intent3 to intent, because nothing else in that method needs the number. I could split these into separate helper methods or restructure the handler. That would go beyond a rename, so I leave the logic, the Handler delays and the messages as they are.

The methods are public and are invoked by annotation through EasyPermissions, which finds them by request code, not by name. So the rename should not break the callback path. Still, I need to search the rest of the project for any other references to the old method or constant names, for example in layouts, other classes or onRequestPermissionsResult overrides. I am only reading the hunks of this file, so I cannot yet rule those out. The else branch of the scanner method has a comment saying the camera request shows the storage rationale message. That comment looks possibly stale, and I want to check it against the real request call before leaving it.

A test should confirm that tapping the scan icon still opens the scanner when the camera permission is granted. It should also confirm that a storage grant under code 123 still triggers the save, and that the save still does nothing when data is null.